TenantMessageListViewModel_Factory, like other generated factories in the app, is typed against an unclear provider interface, a_2, imported from a package named li. It should use the standard javax.inject.Provider for its supertype and its application provider, so it matches the other factories being moved over.

Right now TenantMessageListViewModel_Factory implements a_2<TenantMessageListViewModel>. It stores an a_2<Application>, and both its constructor and its static create method take that same type. The a_2 interface comes from li, and it is unclear what it is. Sibling factories import a_2 from other packages too, such as fm, sn, dn and jn. So the same role is spelled several ways, and these factories cannot be handed to code that expects a javax.inject.Provider. I plan to swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I keep the generic argument, as NoUserViewModel_Factory does, and I leave the rest of the class alone.

Any caller that builds this factory with a_2 instances has to pass Provider instances instead. The component or module that wires it probably needs a look. A compile-level check should be enough to pin this down. It should confirm that create accepts a Provider<Application> and that get() still returns a new view model on each call.